Code working with the premium AI chat dialog's binding cannot reach the review carousel's previous and next buttons from it. It has to look them up by id on its own. Callers need typed, non-null handles to those two buttons straight from the dialog binding, so they can wire up carousel navigation.

Today FragmentPremiumAiChatDialogBinding has bind helpers that wrap an inflated view of fragment_premium_ai_chat_dialog. It exposes nothing for the review carousel's previousButton and nextButton, so any caller has to call findViewById on getRoot() itself. I want one place that resolves both buttons. The binding's constructor would be the usual spot for new view fields, but adding fields there means changing the constructor signature and every subclass that calls it, which still needs a look. Instead I add a small nested ReviewLayout holder and a getReviewLayout() method that builds it from getRoot(). The holder looks up both ids from com.syleto.typeai.keyboard.R.

The cost is that every call does a fresh lookup, so callers should keep the result rather than call it over and over. The fields are marked @NonNull, but findViewById gives back null when an id is missing. The layout therefore has to really contain both ids, and I still need to confirm that. A test should inflate the dialog layout and check that both buttons are non-null and are the views carrying those ids.